In the portrait gallery adapter's getView, the two local bitmaps are named bitmaps and bitmaps1. Both are plural names for single images, and the numeric suffix says nothing about which one holds the page loaded from disk and which one is actually displayed. That makes the fallback to the ic_stub placeholder harder to follow than it needs to be. I want clear, descriptive names here, in line with the landscape adapter's naming, and no change at all in what the gallery shows.

Today getView takes the file name from filepathTN[position] after the last underscore and resolves it with ReadImage.getFile. If the file is non-null and non-empty, it decodes the page into bitmaps1 through ReadImage.SoftReBitmap, and any exception is printed and swallowed. It then starts PreloadNextPageTask for the position. If bitmaps1 is null it decodes ic_stub into bitmaps, and otherwise it copies bitmaps1 into bitmaps. bitmaps supplies the width and height for the new MyImageView and is the bitmap set on it. The logic is fine. The only trouble is that the names hide the difference between "the page we tried to load" and "what we display."

I'm renaming bitmaps1 to pageBitmap and bitmaps to bitmap. The structure suggests a shortcut: drop one variable and assign the stub straight into the loaded one. I'm keeping both anyway. The loaded-versus-displayed distinction is exactly what the names should make visible, and a pure rename leaves no room for a behavioral slip. The comment above the file check mentions bitmaps1 by name, so it has to change too. So do the getWidth/getHeight calls and the setImageBitmap call. I should also check that no field called bitmap or pageBitmap exists in the class, since a local with that name would shadow it.

The landscape adapter uses the same bitmaps, bitmaps1 and bitmaps2 pattern. I'm renaming those alongside this one, to spread, firstPage and secondPage, so the two adapters read consistently. Any test should pin down that behavior is unchanged. A null file, an empty file, or a decode exception should still show ic_stub, and the view's dimensions should still match the bitmap it displays.